The menu and unfavourite dialog closures for the manga comment-detail, manga-detail and reader pages reach their page through alias types and a self-returning `activity` extension, and they cast the presenter to a contract type. This indirection is confusing and should go. Each closure should just hold its page directly.

Right now the delete closure takes a `MenuDialogOwner`, which is only a typealias for `MangaCommentDetailActivity`. It then goes through `owner.activity`, an internal extension that returns `this`, and casts `presenter` to `MangaCommentDetailContract.Presenter` before calling `sendDeleteComment(mangaId, id)`. The `data.id?.apply` guard means nothing is sent when the comment has no id, and that behaviour must stay. I am replacing the owner parameter with a plain `activity: MangaCommentDetailActivity` and calling `activity.presenter.sendDeleteComment(activity.mangaId, this)` without the cast. That only compiles if `presenter` on the activity is already typed as the contract presenter, so I need to check how it is declared.

The same cleanup applies to the sibling closures. They include the scroll closure, the manga-detail unfav lambda and the reader unfav lambda. Once they change I can delete the `MenuDialogOwner`, `UnfavDialogCreator` and `UnfavDialogOwner` aliases and the two now-unused `activity` extensions. `PaidDialogCreator` and the reader's `activity` extension stay, because paid-dialog code probably still uses them. The `DeleteOption` object also goes, so I have to find every `in DeleteOption` check and update it, and every constructor call site too. A test should pin two things: a comment with an id sends exactly one delete with the page's manga id, and a comment with a null id sends nothing.